Kotlin code cannot call PushDevice.serializer() the way it does for other serializable models, and the class still refers to a CompositeDecoder and encoder call outside the kotlinx.serialization API. PushDevice should work with standard kotlinx.serialization, consistent with the other model classes.

Right now PushDevice imports CompositeDecoder from a `serialization` package instead of `kotlinx.serialization.encoding`. Its `$serializer.serialize` opens with `encoder.a()`, a name whose meaning is unclear. Kotlin callers expect `Model.serializer()` on the class itself, and the only entry point here is `$serializer.INSTANCE`. I'll add a public static `serializer()` on PushDevice that returns `$serializer.INSTANCE` as a `KSerializer<PushDevice>`. I'll switch the import to the kotlinx package and replace `encoder.a()` with `encoder.beginStructure(getDescriptor())`.

This is the same pattern I'm applying to PatientNote, ServerConfig, ClaimEnvelope and the other models, so they all look the same to Kotlin. The `serialize` body still ends in `throw null` after `beginStructure`. That needs its own look, and I'm not changing it here. A test should check that `PushDevice.serializer()` returns the same instance as `$serializer.INSTANCE` and that its descriptor matches.